CountryFlagBindingImpl, the binding class for the country flag profile header, does not line up with the standard androidx data binding API. It takes a component type and calls and overrides methods whose short names are unclear (e_2, l, d, g, i, n, q, v). It also imports R from the com.blongho.country_data package instead of the app's nl.meetmijntijd.greatrun package. This makes the class hard to read and to check against the ViewDataBinding contract. It should use the standard data binding names and the app's own R. Its behaviour should stay exactly the same.

Today the class builds itself from a component of type e_2. It collects its twelve view slots through ViewDataBinding.l, using the viewIds table, and passes them to the ProfileHeaderBinding2 constructor. It clears the root tag, tags the view with R.id.dataBinding, and calls i() to mark itself dirty and schedule a rebind through q(). The overrides are all trivial. d() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. n() returns false because nothing is observed. v() returns true for any variable id. The trouble is that the names hide which ViewDataBinding method each one overrides. The stray import of com.blongho.country_data.R adds to the confusion, since every resource reference in the file is already fully qualified with nl.meetmijntijd.greatrun.R.

I'm mapping each unclear name to its standard counterpart by role. The component becomes DataBindingComponent and l becomes mapBindings, the single-root form. d becomes executeBindings, g becomes hasPendingBindings and i becomes invalidateAll. q becomes requestRebind, n becomes onFieldChange and v becomes setVariable. I'll make executeBindings and onFieldChange protected to match how ViewDataBinding probably declares them. I'll keep hasPendingBindings, invalidateAll and setVariable public. I'm renaming only, not rewriting logic. That means the initial dirtyFlags of -1, the invalidateAll that sets it to 1, the false from onFieldChange and the accept-everything setVariable all stay as they are. I'll update the comment that mentions n() so it names onFieldChange.

This can't be done in one file alone. ProfileHeaderBinding2 must accept a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings that use the same pattern need the same renaming and import fix: ToggleRowBinding, ActionRowBinding, ArrowRowBinding and AboutBindingImpl. ToggleRowBinding is a multi-root case where m becomes the array overload of mapBindings and u becomes setRootTag. Any callers that construct these bindings with the old component type must change as well.

A test should inflate the layout and build the binding on it. It should check three things. First, the root is tagged with the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false once pending bindings have run. Third, setVariable returns true for an arbitrary id while onFieldChange returns false.